The downloads list breaks on video files whose names hold characters a URI can't carry as they are, such as "100% Wolf.mp4". Such a file should be listed next to the others, and an ordinary video in the same folder should still play from its row.

FragmentDownload builds each .mp4 entry's URI by gluing "file://" onto f.toString() and passing that to URI.create. A '%' not followed by two hex digits, or a space, makes URI.create throw, so the scan probably fails as soon as it meets a file like "100% Wolf.mp4". Using f.toURI() instead lets File percent-encode the path itself. I prefer that over escaping the string by hand, because the File already knows its own path, and it still yields a file: URI that goes on to Uri.parse and getRealPathFromURI as before. The .mp4 match stays case-sensitive.

The test should put the awkward file beside the trailer and notes.txt and expect two rows, not one. The order of the listing isn't fixed, so the test should find the row labelled "Golden Orchard Trailer" at either position before tapping its fab and checking that the play intent starts.